The lyrics parser in LrcEntry still depends on the old data-source names, PojoCallbackAdapter, ResponseStatus, and LyricsService under MessageFactory. These no longer match the renamed heroescapelib data-source API that other callers have moved to. LrcEntry should build its lyrics request and report results through the same callback and query-parameter types as the rest of the app, with its behaviour unchanged.

Today parseLrc takes a ResponseStatus<List<LrcEntry>> and does nothing when the uri is null. For a non-null uri it wraps the uri string in a PojoCallbackAdapter through setUrl and calls LyricsService.fetch with a ResponseStatus<Lyrics>. The data-source layer is being renamed around it: request parameters become QueryParams, where the URL goes in through setTableName and parameters through addWhere, and result callbacks become Callback. Data sources now extend AbstractDataSource and expose queryOne and queryList. CommentThreadCache and ChannelPlaylistFetcher move the same way, and ChannelPlaylistFetcher reuses the ResponseStatus name for a different role. Keeping the old names here would leave this file mismatched with that API.

I'll change the parameter type to Callback<List<LrcEntry>> and import LyricsService from its data.lyrics package. The request goes through setTableName and queryOne, since a single Lyrics object comes back. The null-uri early exit stays as it is, and so does the empty-text case that passes a null list to the callback. Every caller of parseLrc still needs a look so it passes a Callback. A test should check that a valid uri delivers parsed entries, and that empty lyrics give the callback a null list.